Picking wrong-answer artists for a quiz question can quietly reset which albums count as already answered, because each draw goes through the quiz's own album picker. Building the choices should leave quiz progress untouched and still end while the catalogue has enough artists.

Today getRandomArtistsId draws each candidate through getRandomAlbum(0). As its own comment says, that call can reset the answered albums as a side effect. So just filling in the distractor artists for one question may wipe the player's progress, and the pool it draws from depends on answer state it has no reason to look at. The loop only needs some album's artist, answered or not. I'll pick an index straight from listAlbums with randomGenerator.nextInt(listAlbums.size()) and take getArtist().getId(). I won't add a flag to getRandomAlbum for skipping the reset, since that would tangle two unrelated uses.

The guard that only draws when length is below the album count minus one stays as it is. The duplicate and excluded-id checks stay too. The doc comment needs rewording. A test should check that the answered set is unchanged after a call. It should also check that the result never holds excludedArtistId or duplicates, and that it ends when the catalogue has enough distinct artists.